The registration test currently stops once the traits list screen opens. It never checks that a new user can pick the traits he likes and actually get into the app. The test should be extended through this final step. It should confirm that the next button stays disabled until enough traits are chosen, that the main screen opens, that the picks are saved, and that the chat login happens for this user.

Right now the registration test follows the flow as far as TraitsListActivity. There it checks two intent extras: isEnableChecked and a sex of 2. Nothing after that is exercised, so a break in trait selection or in the hand-off to MainActivity would go unnoticed. I'm dropping the isEnableChecked assertion. I want the test to prove the behaviour that flag stood for, namely whether tv_next is enabled, rather than checking the intent. The sex check stays.

The traits screen is a RecyclerView of groups, and each group holds its own nested RecyclerView. The data probably loads asynchronously. So I wait until the outer adapter has more than one item, then lay out the outer list and the first group's inner list so that child views exist to click. I tap four traits in the first group, asserting before each tap that tv_next is still disabled. That pins down that three picks are not enough, though I don't test a fifth pick or the exact threshold. Then I clear earlier starts with forgetStarted, tap next, and expect MainActivity. Finally I check that user.likedTraits has size 4 and that TIMManager reports user.uid as the login user. That covers both persisting the picks and signing in to the messaging SDK.